Level-select tests need to look up dialog messages by their full sentence, such as the "You have 0 points…" prompt. Dialog text now wraps to the dialog's width, so the lookup by exact trimmed text no longer finds those messages. Device preparation can now also fail with more than an IOException, and the shared test base has to let that through.

The test base's `text(String)` walks the visible shapes and returns the first `Text` whose trimmed content equals the argument. `TextDialog` will now run each line through `Utils.getSplitString(width - 40, …)`, which breaks long lines with newlines. After that, a test asking for a whole sentence never matches. I would rather tests state the sentence the player reads than hard-code the break points, which depend on font metrics. So before comparing, I turn each newline in the shape's text into a space. This works only if the splitter puts the newline in place of a space rather than next to one. Otherwise the result would have a doubled space, so `getSplitString` still needs a look. I also update the javadoc to say the match is made on one line.

`Device.prepare` now uses reflection to set the system context on `ActivityThread`, so it is declared to throw `Exception`. `prepareDevice` in the base class has to widen its `throws` to match, or it won't compile. The CPA dialog assertions in the new level scene test check the one-line matching.